The study flow view model no longer compiles against the code it depends on. The stage policies, the evaluator, answer objects, request classes, dialogs, the point and donate helpers and the launch helper all changed shape, so the accessors, argument names and listener signatures it uses are out of date. The view model needs to build against these current APIs and behave exactly as before: the same scores, right/wrong checks, commit payloads, cache keys and analytics fields. This matters because the whole study flow screen is blocked until it builds, and no change in behaviour is acceptable.

Right now the view model reads stage policies through property syntax such as `studyStage`, `stageData`, `answers` and `currentIndex`. The policy implementations now override explicit functions instead. `QuizDataPolicy` declares `getStageData()`, `getStudyStage()` and a get/set pair for the next task name, and `PracticeFragment` already calls `getStageData()`, `setCurrentIndex()`, `isValid()` and `getAnswers()`. On the other side, things the view model calls as methods have become properties: `evaluator.openNum`, `Answer.isRight` and `isScoreModel`, `DonateManager.instance` and `DPEvalManager.tempSdkInfo`. The activity has made the same switch for `vm.evaluator` and `ExtraSingleton.extra`. The failure is purely an API mismatch. Nothing in the logic is wrong.

My approach is to update each call site mechanically to the shape its dependency now has, and to leave every expression and condition as it is. One tempting option is to add property shims on the policy interface so the old syntax keeps working. I won't do that, because the fragment and the activity have already moved to the function form, and two ways to reach the same value would only cause confusion. The named arguments also have to follow the new parameter names. `CommitStudyRecordReq` now takes `repair_date`, `open_num`, `video_urls`, `biz_keys`, `true_num` and `sdk_info`. The book-count request takes `book_page_count`. `addBookStudyEndPoint` takes `status`, `bookDetail`, `windowName`, `pageIndex` and `costTime`. The follow-reading dialog takes `context`, `isScoreModel` and `showNiceTry`. `dispatchLaunch` uses `onCompletion`. The life checker type also has a new name, `StudyFlowLifeChecker`.

Nullability has shifted in a few places, and I need to keep behaviour intact where it did. `Answer.originData` is now nullable, so both the EXERCISE_7 dialog check and `localCheck` use a safe call. A null page type just falls through to the non-follow-reading dialog or to the `when` default, which seems reasonable. `checkResult` and `setDataIsSkip` expect `Answer<Exercise>` while the view model holds `Answer<Exercise?>`, so an unchecked cast is needed there. That is fine at runtime because of erasure. The evaluate listener overrides have to match the new `List<DPEvalWord>` and `Map<String, Any?>` types, and `onAssessPartialResults` now takes a non-null list. `getPointBookType` is now an extension on the nullable book detail, and the theme field is spelled `ThemeCn`.

Some smaller type changes follow. The `StageRecordData` fallback needs `mutableListOf()` in place of `emptyList()`, the same fix the quiz and practice policies got. The first element of an `eval_list` entry apparently isn't a String any more, so I'll `toString()` it when collecting keys. That should produce the same key text, but I still want to check the element type to be sure. `getTrueProportion()` is now a function call, and so is `getRewardKind()` on rewards.

I also want to make `getStudyFlowResultReq` internal. It builds the commit payload from the policy and the record, so making it reachable from tests in the module lets the payload be checked directly. Beyond that, every other module that touches these policies, requests or the evaluator probably needs the same treatment. Whatever else still uses the old accessor form has to be tracked down.

A test should pin down a few things. First, `getStudyFlowResultReq` must set `open_num` and `answer_num` only for PRACTICE, with `answer_num` equal to true plus false. Second, a non-positive `cost_time` must become 1. Third, `computeScore` must average only the positive scores, and only for WORD_PREVIEW and BOOK_READ_FOLLOW. Last, `localCheck` must still return the answer's own right flag for EXERCISE_5 and EXERCISE_6.